The shared-preferences wrapper exposes simple stored values, such as the API token, deployment id, current user id and selected restaurant id, through Java-style getter and setter functions. That reads awkwardly from Kotlin. We want these values available as idiomatic Kotlin properties, and every repository that reads them should use the property form, so call sites stay short and consistent across the data layer.

In GetSingleBookingRepository, getSingleBookingByReferenceRemotely reads the deployment id, API token and selected restaurant id through the getter functions. Those values are passed to singleBookingClient.getBookingDataAsync. The selected restaurant id is read again at each of the three insertIntoLocalRepository calls. SharedPreferencesRepo is turning getApiToken into a read-only apiToken property and getCurrentUserId into currentUserId. The selected restaurant id is becoming a var with a getter and setter, so its old get/set functions go away. Every caller has to move to the property syntax or it won't compile. The deployment id probably gets the same treatment, since the other repositories switch to deploymentId, but I still need to confirm its declaration.

In this file the fix is mechanical: swap each call for the property and change nothing else. The values and their order in the client call stay exactly as they are. I'm keeping the repeated selectedRestaurantId reads at the insert sites instead of reusing the local restaurantId, so behaviour is preserved even if the selection changes mid-call. The ISharedPreferencesRepo interface, its test fakes and mocks, and the other repositories all need the same update. A test should check that the token, deployment id and restaurant id from the repo reach getBookingDataAsync, and that bookings are inserted locally under the selected restaurant id.